The restore progress observer calls the progress HUD and formats its success message through helpers whose names are unclear and hard to follow. Maintainers cannot easily tell what the code does or check it against the library's documented API. The observer should use the progress library's public class and dismiss call, and plain string formatting, while behaving exactly as it does now.

Today the observer reads restoreActivity.progressDialog as a com.kaopiz.kprogresshud.e_2 and calls a() on it when it is non-null. This happens before the null-update check, so even a null update closes the HUD. On success it builds the message with getString(R.string.restored_, fileInfo.getFileName()). It then passes that string through androidx.activity.d_2.d with an empty argument array and the label "format(format, *args)", and after that calls DialogUtils.showDialog and posts TRUE. I plan to type the field as KProgressHUD and call dismiss(). I will replace the helper with String.format(string4) and no arguments, which is probably what that helper did. Its arguments describe a format call with zero args. The file name is already filled in by getString, so I do not pass it again. A sibling observer makes the same kind of change, but it passes the file name, because its message is not pre-formatted.

The ordering stays as it is: dismiss, then the null check, then only success posts TRUE. One edge case still needs a look. Because the already-formatted message goes through String.format a second time, a file name containing '%' could make that call fail. I also need to confirm that progressDialog on the activity is declared as KProgressHUD. A test should check three things: a null update still dismisses the HUD, the success dialog text contains the file name, and TRUE is posted only on success.